The SOAP plan view models identify the action type and verb on their edit and delete events with bare integers. Reminders use 5, referrals 4 and follow-ups 3, and delete is passed as 1. Nobody reading the code can tell what those numbers mean, and the edit and delete codes can drift apart. The events should use named, self-explanatory values, and event behaviour should stay exactly as it is today.

In SoapPatientRemindersViewModel, the edit menu item posts a SoapPlanActionEvent built with the literal 5. The delete confirmation, once deleteCarePathwayAction succeeds, posts a SoapActionEvent(5, 1, action). A comment warns that both 5s must change together. The only thing that ties them is that comment, and the meaning of 1 as "delete" is not written anywhere. The referral (4) and follow-up (3) view models have the same pattern, so I'll change all three together.

I'll give SoapPlanActionEvent named action constants: ACTION_REMINDER, ACTION_REFERRAL and ACTION_FOLLOW_UP. SoapActionEvent gets VERB_DELETE. Then I'll reference those from both the edit and delete paths. I'd rather use int constants than an enum, because the event constructors and probably the subscribers switch on ints, and an enum would force changes there. The constants have to keep the values 5, 4, 3 and 1 exactly. Otherwise subscribers that still compare against the literals would stop matching. I also need to look for any of those literal comparisons and switch them to the constants. The comment stays but now names the constant. The error toast path is unchanged. A test should check that edit and delete post the same action code for each view model, and that delete uses VERB_DELETE, with the values pinned at 5, 4, 3 and 1.